In the flow-migration screen for another account, picking a device in the selection dialog immediately sets the target IMEI. This happens even before the redeem check confirms the choice. The migration should only aim at a device once that confirmation succeeds, so an unconfirmed pick cannot become the target.

Right now the device-picker callback in FlowMigrateOtherAccountFragment sets both selectedDevice and targetImei the moment the user taps a device. The isRedeemFlag observer, when the flag is true, only refreshes the label and masked IMEI from selectedDevice. So targetImei already points at the new device even if the redeem check never comes back true. If the flag turns out false, the screen keeps showing the old label while targetImei quietly holds the new pick. The cause is that the IMEI is written before confirmation instead of with it.

I'll leave the callback setting only selectedDevice. I'll take targetImei from selectedDevice?.imei inside the true branch of the isRedeemFlag observer, next to the label update, so they change together. A false flag then leaves targetImei unchanged. A null selectedDevice or IMEI gives a null targetImei, and the code that reads it probably needs a look to confirm it handles that. FlowMigrateMyAccountFragment needs the same gating, using a separate confirmed device for its save action. A test should check that picking a device without a true flag leaves targetImei as it was, and that a true flag sets it to the picked device's IMEI.